The database implementation builds its map of required type converters, and every other place that needs a Kotlin class reference for a DAO, service factory or view model, by going through a project-local helper, ClassRefs. This leaves us with our own indirection where the standard Kotlin runtime already supplies the same thing. I want these call sites to obtain Kotlin class references directly from the Kotlin runtime. The helper should no longer be needed anywhere, and the type-converter map should keep its current contents.

Right now getRequiredTypeConverters in YardDatabase_Impl fills a LinkedHashMap. It has four entries, for ThreadDao, YardDao, ServiceFactory and MessageDao, and each key comes from ClassRefs.of(...) with EmptyTypeList.INSTANCE as its value. The comment says none of them declares a required converter. The same wrapper appears in the view-model lookups, the JSON encoder/decoder failure paths and a CreationExtras key's toString, in two places as ClassRefs.classOf. The helper presumably just wraps a Java class as a Kotlin class. The standard way to get that is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll call it directly and import it. The ClassRefs import goes away here. I'd rather use the runtime's own function than keep a thin alias whose exact behaviour someone would have to check.

The keys must stay equal to the class references that code elsewhere uses to look up this map. That lookup probably also goes through getOrCreateKotlinClass, so using it here keeps the keys consistent. The four entries and their order are unchanged. Other files switch in the same way, and once no caller is left ClassRefs can probably be deleted, which still needs a search. A test should assert that the map has exactly these four keys, each mapped to an empty list. It should also check that looking up a DAO's Kotlin class finds its entry.